Saving settings can wipe every saved profile. Today the profile store is thrown away before it is written again, so a save that fails partway, for example because the device's record store is full, leaves nothing the next start can read. A save that cannot complete should leave the profile already on the device readable. Saving the settings should still keep the music switch and every header value already stored, not only the first. The settings test should cover a full store, the extra header slot and the music switch, and should restore the emulator's own store afterwards.

Today saveProfiles in Mission calls deleteRecordStore on "9Rota" and then writes every record again. If a write fails, the catch only prints "can`t write profile", and the deleted data is gone. The fix there is to open the store and write over the records already stored. The store is deleted first only when it holds more records than will be written, since record ids are never reused. The catch also has to close the store so it is not left open. The settings test, settingsSaveTheMusicSwitchAndKeepTheProfiles, checks only the mission count and header slot 0, so it cannot catch any of this.

To make a write fail on purpose, I swap the emulator's record store manager for a memory-backed one that subclasses MemoryRecordStoreManager. It overrides getSizeAvailable to report a room value that I set from the test. It starts at Integer.MAX_VALUE so the normal flow is unchanged. Whether the emulator's add and set calls actually refuse writes larger than that value still needs a look. The device's manager is saved first and put back in a finally block, so a failed assertion cannot leak the small store into other tests. A memory store also keeps this test apart from whatever the emulator has on disk.

The test should pin down several things. After creating a profile, I put 1 into header slot 1, then go through the settings screen. I check that GameCanvas.instance.soundOn is true after the switch. After a restart, the mission count is 1 and header slots 0 and 1 both read 1. Then I cut room to 100 bytes and start again, which probably saves the profiles once more. The profile saved before must still load with a mission count of 1. Under the delete-first code, that last check should fail.